The adapter for the Syrinex home list no longer builds. It still refers to the `QiutanHomeItemFactory` and `SyrinexHomeNormalItemFactory` holder factories, which the holder package no longer provides under those names. It should compile against the holder package's current API, and view types 102 and 103 should keep producing the same item holders.

Today `onCreateViewHolder` maps view type 102 to `SyrinexHomeNormalItemFactory.create(viewModel, parent, fragmentManager)` and 103 to `QiutanHomeItemFactory.create(viewModel, parent)`. Anything else gets an `EmptyItemVH`. The holder package now exposes creation as top-level `create` overloads in `app.syrinex.holder`. The filter adapter is being moved to `create(viewModel, parent, isLeague)` in the same way. So I drop both object imports, import `app.syrinex.holder.create`, and call it directly. I keep the `when` branches and their arguments unchanged, so behaviour should stay the same.

The risk is overload resolution. Type 102 passes a `FragmentManager` as its third argument and 103 passes only two. The filter variant takes a Boolean third argument. I still need to check that the types pick the intended overload, that no two-argument overload is ambiguous, and that `viewModel` here matches each overload's parameter type. A test should pin down that 102 and 103 give the same holder classes as before, and that unknown types still fall back to `EmptyItemVH`.